Events in the quick-login biometrics view model go out through a method called `o`. The name is unclear, and other view models do the same job with `send`, `emit` or `o`. Anyone reading these view models has to look up what each call does. Every view model should emit one-shot events in the same readable way, with no change to what observers receive or when.

`QuickLoginBiometricsViewModel` fires all its outputs through `o(...)`:
- `mutableBiometricsCipher` after the 600 ms delay,
- `mutableBiometricsNavigation` with the destination whose arguments carry `fromLobby`, `requestKey` and `popDestinationRes`,
- `mutableCancelEvent` on cancel,
- `mutableTrackersNavigation` with the enabled or disabled direction, depending on `getTrackersStatusUseCase()`,
- `mutableSuccessEvent` when opened from the lobby.

The name says nothing. The other event view models mix `o`, `send` and `emit`. I'm moving all of these call sites to `setValue`, which is already the name a reader expects for pushing a value to an observer. I'm not adding yet another alias, because that would keep the inconsistency. The same rename has to happen in the sibling view models (pin, trackers, loyalty, jackpot, player info and the others), so the codebase ends up with one spelling.

This should be a pure rename, so all control flow stays as it is:
- A null cipher still returns from `execute` without emitting anything.
- The `fromLobby` branch still skips the trackers check.

The cipher emission runs inside a coroutine after `delay(600)`. I still need to confirm that `setValue` is valid from that scope's dispatcher. If the holder is main-thread bound, that matters. Tests should check:
- Each method emits exactly once with the right payload.
- A null cipher emits nothing.
- The trackers status selects the enabled or disabled direction.
- `fromLobby` yields only the success event.